Navigation code across several screens refers to the auth-flow "navigate to" event with an odd dollar-sign class name. It also calls the constructor with two trailing arguments, an integer and a null, that do not read as real options. The navigator that opens the checkout screen is one example. These call sites should use the nested event type by its normal name and pass only the real flags, so the code is readable and compiles cleanly.

The checkout navigator imports AuthFlowNavigationEvent$NavigateTo and builds it from the CheckoutScreen plus a series of booleans. Only checkPhoneBeforeCheckout comes from config; the other flags are fixed. The call ends with 38 and null. What these two values mean is unclear, and they do not match the flags the event carries. The same pattern, ending in 62 and null, probably appears in the promo codes, order history, order tracking, market web view, quark chat and order details providers. I want to import the outer AuthFlowNavigationEvent, write NavigateTo as a nested type, and call the ordinary constructor with just the screen and its booleans. Keeping the dollar-name and the extra pair would keep every caller tied to a form nobody can explain.

The change only works if every call site moves together. I still need to check the files not covered here for remaining references to the dollar form. In the checkout navigator the boolean values and their order must stay exactly as they are, so the flags the event sees do not change. A test should check that openCheckoutScreen returns a NavigateTo around a CheckoutScreen built from the given business and flags. It should also check that the phone-check flag follows the config value while the other flags stay fixed.